The number helper that floors a percentage to at most two decimals crashes on devices whose language uses a comma as the decimal separator (German or French, for example), so the captcha breaks there. Separately, the vector-to-bitmap helper ignores the requested size and always yields the drawable's intrinsic dimensions. Both should behave the same on every device and honour the caller's size.

`getNoMoreThanTwoDigits` builds a `DecimalFormat("0.##")` with no symbols, so it takes the device's default locale. Where the decimal separator is a comma, `format` returns something like "12,34". Kotlin's `toFloat()` only accepts a dot, so it throws `NumberFormatException`. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot. I keep the `DecimalFormat` and its FLOOR rounding instead of rewriting the truncation as arithmetic. That holds the current two-digit flooring exactly and avoids new float rounding quirks. Locale.ROOT also removes grouping concerns, since the pattern has no grouping anyway.

In `getBitmapFromVectorDrawable`, the `size` parameter is accepted, but `Bitmap.createBitmap` always gets `intrinsicWidth`/`intrinsicHeight`. I'll use `size?.width` and `size?.height`, falling back to the intrinsic values when `size` is null. The canvas setup that follows still needs a look, to confirm the drawable's bounds track the bitmap and the vector scales instead of being clipped. Tests should run the formatter under a comma locale such as `Locale.GERMANY` and check that 12.345f gives 12.34f without throwing. They should also check that a requested size yields a bitmap of exactly that width and height.